The shared click-listener class used for back buttons, dialog cancel buttons and similar actions has an opaque name, a_2, that says nothing about what it does. Call sites across many activities are hard to read and search. It should get a descriptive name, and its behaviour must stay the same.

Today every screen that needs a simple click action constructs `a_2` with a context object and an integer selector. Here that is `new a_2(this, 13)` on `iconView`. Other call sites pass 4, 5, 6, 7, 8, 9, 12 and 14, and one passes a Dialog with 16. The class probably switches on that integer to pick the action. The name hides this, so a reader can't tell from a call site what kind of object it is. I'm renaming it to `ClickSwitchMap`, which says it is a click listener dispatching on a switch. I'm doing a plain rename rather than splitting it into per-screen listeners, because splitting would change structure and risk behaviour changes.

Every reference has to move together. That covers the import here and in SliderThreeActivity, the fully qualified uses in the other activities and ListRowClickListener, and the Kotlin import in StartActivity. `d_2` is getting the same treatment as `HolderCallbackSwitchMap`. The selector values and constructor arguments stay exactly as they are. A build plus a check that each back or cancel button still performs its action would cover it.